DownloadInfo has accessors whose names don't match what they return. getFullPath and getFilePath return size/progress text such as "19.5/39.0 KB", not paths. getInfoHash returns the download id in hex. Callers and tests read wrongly because of this. Rename them so each name says what it returns, with no change in behaviour.

getFullPath builds a FileSize from getTotalSize and adds the done amount when the download is incomplete and bytesDone is non-zero. getFilePath does the same for a single file. It returns "" when fileProgress is null and "Error" for an out-of-range index or a missing file list. Neither touches the file system, so "path" misleads anyone reading the list adapter, the details fragment or the tests. getInfoHash just hex-formats infoId via TorrentUtils.toHexInt. Calling that the info hash is probably confusing next to the separate hash value nearby.

I'll rename rather than add aliases so the wrong names go away: getSizeProgressText, getFileSizeProgressText and getInfoIdHex. Every caller has to follow. That means DownloadInfoAdapter, both spots in TorrentDetailsFragment, FilesTabAdapter's sizeText and its doc comment, TorrentDownloader, and Torrent.loadFromUri, whose comment and redundant String.valueOf I'll tidy while there. The test should keep the exact expected strings, now asserted through the new names, so it shows the output is unchanged.